SearchResultBinding2 still refers to the carousel state class as app.carousel.CarouselState2. The type now sits under the carousel package, so this binding no longer resolves its progress variable's type and the module fails to compile. The binding should refer to the class where it now lives so the search result tile builds and binds its progress state again.

SearchResultBinding2 uses the fully qualified name app.carousel.CarouselState2 in three places. These are the cast in the variable dispatch for id 362, the parameter type of setProgress (which stores the value in this.tile and marks dirty flag 0x8L), and the local progress declaration in the binding execution. The class is probably now under carousel.CarouselState2, so each of these references points to a type that does not exist. I will change all three to carousel.CarouselState2. Every reference is fully qualified and there is no import to change, so it is only a name swap with no change in behaviour.

This change is part of a merge-conflict cleanup in another file. That file keeps app.carousel.CarouselBindingAdapters, so some of the app.carousel package probably remains, and I should not rename those references without checking each one. The layout XML or binding adapters that declare the progress variable's type should still be checked, so that the XML and this binding agree. It is also worth searching the rest of the code for any remaining app.carousel.CarouselState2 references. A compile of the module is the main check. A binding test that calls setVariable with id 362 and a CarouselState2 should show that the value is accepted without a ClassCastException.